The boot framework is being replaced, and bootables now declare their key, dependencies and criticality as overridable Kotlin properties. GamificationSyncBootable still uses the old getter-style overrides, so it does not fit the new Bootable contract. It needs to be brought in line while staying non-critical, keeping the same key and dependencies.

Right now GamificationSyncBootable overrides getKey() and getDependencies() and reports criticality through isCritical(), which returns a private isCritical field set to false. The new Bootable base class declares key as an abstract val and dependencies and isCritical as open vals, and Key.critical() filters on bootable.isCritical. The old method overrides no longer match anything, and a private field named isCritical would clash with the inherited property. So I turn the private field into an override val, keep it false, and delete the isCritical() method. key and dependencies become override vals with the same Keys.GAMIFICTION_SYNC and Keys.GAMIFICTION_SYNC_DEPENDANCIES values. I leave the misspelled constant names alone because renaming them would reach beyond this file.

I could drop isCritical entirely, since the base already defaults it to false. I keep it explicit because the KDoc records the intent that a failed gamification sync is not fatal. The coroutineContext and boot() stay as they are. Other bootables such as Holidays and FlightsFallback get the same conversion. A test should confirm that Key.critical() leaves this bootable out and that it still boots after its dependencies.